Several integration tests upload a certificate group to /api/v2/certificates by assembling the same multipart request by hand. Each one builds a self-signed CA, a server certificate and a key, and each has its own small file-part helper. ClusterOperationsTest does this in its SSL on/off test. The duplication is noisy and easy to get subtly wrong. I want these tests to create a certificate group through one shared test helper, with their SSL behaviour unchanged.

Right now sslOnAndOffWithCertificateJob creates a CA key pair and a server key pair. It uses CertificateControllerTest.certificate to build ca.pem (CN=CA, self-signed) and server.pem (CN=ob, issued by CN=CA), uploads them together with server.key under a random "ssl-" name, and reads $.data.id. A private static file(name, content) helper builds the "files" MockMultipartFile parts for this. ObproxyLinkTest and CertificateControllerTest contain nearly the same code. I will add a public static group(name, caKeyPair, serverKeyPair) request builder in CertificateControllerTest and switch the callers to it, so the multipart shape lives in one place.

In this test I keep the server key pair local, because pem(server.getPrivate()) is still compared or used later. I pass a fresh keyPair() for the CA, since nothing here refers to the CA afterwards. The server certificate's subject probably becomes whatever group uses rather than CN=ob. That should not matter, because the SSL steps only read the certificate group id. After the switch, file(), the certificate import and likely the MockMultipartFile import are unused in this class, so they go. StandardCharsets may also become unused, which needs a look. The test should still enable SSL and see ssl_client_authentication become "True", then turn it off as before.